The connection-finding code in AccessibilityDelegate and its tests refer to route plans, connect results, connections, calls and the route planner only by unclear names such as f5.r_2, f5.m_2 and f5.p_2. The HTTP/2 settings, stream and connection types used by SwitchLambda and its test have the same problem. Someone reading a test like exchangeFinderFollowsNextPlansAndReportsTheFirstFailure cannot tell what is being built or checked without tracing every type. I want these types to have names that say what they are, everywhere they are used, with no change in behaviour.

Right now AccessibilityDelegate implements f5.f_2. Its a() method casts target to f5.p_2 and keeps looping while the call reached through planner.d does not have its U flag set. On each pass it asks planner.c() for an f5.s_2. If that plan's e() returns false, it takes the f5.r_2 from g(). When that result has neither a next plan (b) nor a failure (c), it calls b() on the plan instead, and it throws any failure it finds. The test mirrors this. Its Plan implements f5.c_2 with e, g, b and c. Its finder subclasses f5.p_2 and overrides nextRoutePlan and hasNextRoute. It then checks three things: the next plan's connection is returned, the tls failure is thrown with the tcp failure suppressed, and a canceled call fails with "Canceled". onFailure takes an f5.m_2 and resumes a continuation with the error.

The behaviour is fine. The problem is that the names say nothing. The roles are clear from how the types are used. f5.c_2 is a connect plan. f5.r_2 holds a next plan and a failure, so it is a connect result. f5.n_2 is the connection built from a route. f5.m_2 is the call, and it carries the cancel flag. f5.p_2 is the route planner, f5.s_2 is a route plan, and f5.f_2 is the exchange finder contract. I want the names to be ConnectPlan, ConnectResult, RealConnection, RealCall, RealRoutePlanner, RoutePlan and ExchangeFinder, under okhttp3.internal.connection. On the HTTP/2 side, i5.A_2 becomes Settings, i5.n_2 Http2Connection, i5.w_2 Http2Stream, i5.j_2 ReaderRunnable, and j5.n_2 Platform.

I am renaming the types themselves, not adding comments next to each use. Java has no type aliases, and wrapper classes would change what the casts in a() and SwitchLambda see. I am leaving member names such as U, d, J, Y, e0 and the one-letter methods alone. That keeps this strictly a type rename, so every call and field access stays exactly as it is, and the diff stays easy to check.

The hierarchy needs care. The test passes Plan, which is a ConnectPlan, into varargs typed RoutePlan. So ConnectPlan has to stay a subtype of RoutePlan, the way f5.c_2 probably relates to f5.s_2 today. I need to confirm that when I rename the declarations. ConnectResult keeps its three-argument constructor and its b and c fields, and the cast of planner.d to RealCall in a() must still hold. In SwitchLambda, cases 16, 17 and 18 cast target and arg to these types, so each cast has to move to the new name together with the imports. Otherwise a mismatch shows up at compile time as an unresolved reference.

Beyond these files, the declarations of each renamed type move into their new packages, and every other reference has to follow. That includes TaskRunner, TaskQueue and RealConnectionPool where they are referenced. The Kotlin file, which imported i5.A_2 directly, switches to the new imports, and so does the SwitchLambda test. Anything else still pointing at the old names probably needs a project-wide search before I am done.

The tests should pin down that nothing changes in behaviour. The finder still returns the ready plan's connection after following a next plan. It still throws the tls IOException with exactly the tcp one suppressed. A canceled RealCall still fails with the message "Canceled", and onFailure still resumes the continuation with the given error. For HTTP/2, the merged settings must still push the window delta so the streams land at 65635 and 65515. A later settings frame that only sets key 4 must leave the open stream at 65635. If everything compiles and these assertions hold unchanged, the rename is complete.